Every test that boots the DingTalk receiver stub has to list the project's own auto-configurations to exclude, such as the alarm, actuator, logging, thread-pool and Ultraman ones, and some also set an application name. This is brittle and repeated across modules. Starting the stub should need only a random port.

Today each test application (ActuatorTestApplication, AlarmTestApplication, UltramanTestApplication, LoggerStarterTest, AsyncThreadPoolMonitorTest) starts DingTalkReceiver with server.port=0 plus a hand-built spring.autoconfigure.exclude list. AlarmAutoConfiguration is always on that list, joined by whatever starter the module tests, for example SelfActuateConfiguration here. The Apollo config stub does the same with ApolloAutoRefreshConfiguration. The cause is probably that the stub is a full Boot application, so it picks up every starter on the test classpath and would wire alarms and monitors into the receiver itself. Each module patches this in its own way, and any new starter means editing every list.

I want the stubs to isolate themselves, so callers pass only server.port=0. That probably means DingTalkReceiver and ApolloConfigServer keep the project's auto-configurations out of their own contexts, and DingTalkReceiver supplies its own name in place of spring.application.name=dingtalk-receiver. Both stubs still need a look for that. Once the stubs handle it, I can drop the exclude strings and the now-unused imports from each test. A test should pin down that a receiver started with only a random port holds no alarm, logging, thread-pool or actuator beans, and that the existing alarm-delivery tests still collect messages per access token.